The location overlay loads its marker and heading bitmaps using identifiers from the dimension resource class, not the drawable resources. The markers should come from the app's drawable resources so the map shows the correct position and heading images.

Today LocationOverlay's constructor decodes both bitmaps with BitmapFactory.decodeResource, passing DimenRes.location_marker and DimenRes.location_marker_heading. Those names point into a class meant for dimension values, so the IDs are probably wrong or point at the wrong kind of resource. In that case decodeResource can return null or the wrong image, and locationBitmap and headingBitmap end up unusable. The images are drawables, so the fix is to reference app.R.drawable.location_marker and app.R.drawable.location_marker_heading directly. I keep the rest of the constructor as it is: the Resources lookup through mapView's context, the filtered bitmapPaint, and the assignments to the fields.

Other files probably change too. Any stale entries in DimenRes, and the drawable files themselves under the expected names, still need a check. The centring comment assumes a 48 px wide bitmap giving an offset of 23.5, so the real drawable sizes should be confirmed to match. A test should construct the overlay and assert that both bitmaps are non-null and have the expected dimensions.